The feedback HTTP callbacks turn server JSON into typed response objects through a static helper that lives on BaseResponse, a response base type. That couples every callback to it. Parsing should come from one general JSON utility so callbacks no longer depend on the response base for deserialization.

Right now AutoReplyLoadCallback imports json.BaseResponse only to call its static fromJsonClass(response, AutoReplyResponse.class) inside a try/catch. Any exception is printed, and resp stays null. The comment says the listener is notified in every case, with null when parsing failed. MessageLoadCallback, AutoMsgSendCallback and MsgSendCallback use the same pattern. Keeping deserialization on a response base class mixes two jobs. I want a neutral JSON helper, util2.JsonUtils, with the same fromJsonClass signature, so each call site keeps its shape.

I am moving all four callbacks together, not only this one, so no caller is left on the old path. Error handling must not change: a thrown exception still leaves resp null here, and in MessageLoadCallback it is still reported like a network error with nothing saved. I still need to check whether anything else calls BaseResponse.fromJsonClass before dropping it. A test should feed valid and malformed JSON and confirm the listener gets a parsed object or null, the same as before.